The navigation helper in app.util can only be reached through its lowercase singleton field, so Java callers write ActivityNavigator.instance.finishWithResult(...), while the other utility classes are being moved to plain static calls. Starting an activity with extras and closing one with the usual scale transition is still done by hand wherever it is needed. I want the navigator's methods to be callable statically. I want starting an activity with name/value extras, and finishing with the standard scale animation, to be one call each, so call sites stay short and transitions stay consistent.

Today ActivityNavigator exposes a singleton named instance, and makeSceneTransition, finishWithResult and setCounter are instance methods. They use no instance state. setCounter only writes the static counter, wrapping to 1 once the value reaches Integer.MAX_VALUE. I am making all three static and renaming the field to INSTANCE, which matches the convention AppUtil already uses. The field stays, so anything that still passes the object around keeps working. Call sites that read ActivityNavigator.instance will no longer compile, and I probably need to update them in other files. Calling a static method through INSTANCE still compiles, so those callers only need tidying.

I am also adding two helpers. navigateTo takes a Context, a target class and Pair extras, builds an Intent and starts it. The extras go through the new IntentHelper.putExtras, which dispatches on the value's runtime type: String, Integer, Long, Boolean, Float, Double, CharSequence, Bundle, Parcelable and Serializable. A null value becomes a null Serializable extra, and anything else throws IllegalArgumentException naming the key. Putting that typing in one shared place is better than copying the instanceof chain into each caller. finishActivity calls finish and then overridePendingTransition with R.anim.scale_in and R.anim.scale_out, the same pair finishWithResult uses, so a plain close and a close with a result look the same. I am importing Context because navigateTo accepts any context, not only an Activity.

Tests should check that navigateTo starts an intent aimed at the target class, with each extra stored under its key and type. They should check that an unsupported value type throws, and that finishActivity finishes the activity and applies the scale transition. The existing counter wrap at Integer.MAX_VALUE should still behave the same when called statically.